When a user adds a watermark and confirms, the screen closes as if the marked picture were saved, even when writing it failed. This happens, for example, when the gallery hands over a content URI, as it does on Android 10 and later. A failed save should not count as saved: the user should see "保存失败" and the screen should stay open, so nothing is silently lost.

On confirm, the activity draws the text with WaterMarkUtil.drawTextToLeftBottom, hands the result to replaceOldPic and then calls finish() unconditionally. replaceOldPic builds a File from the given name and writes a quality-100 JPEG through a FileOutputStream. Exceptions are only printed, and it always returns file.getAbsolutePath(). When the picture came in as a content URI, new File(name) names no real file, so opening the stream probably throws FileNotFoundException. The same failure happens when compress returns false. Either way the caller cannot tell, and the screen closes as if the save worked.

I keep the String return type and return the absolute path only once compress succeeds and the stream is flushed and closed. In every other case it returns null, and the Javadoc should say so. I prefer that to a boolean or a thrown exception because the method already reports its result as a path. Any other caller of replaceOldPic still needs a look, because it may not expect null. In the confirm handler, a null result shows ToastUtils.showShort("保存失败") and returns without finish(). Writing back through a ContentResolver would actually save content URIs, but that is a larger change. The test should feed a content URI photo, enter text, click confirm, and check both the toast text and that the activity is not finishing.